The login request constructors take parameters called name and pin, but they hold the mobile number and the verification code. Anyone reading a call site or the signature is misled about what to pass. The parameter names should match the fields they fill.

Right now NewLoginRequest has two constructors. Both take (String name, String pin), and the longer one also takes hxaccount and hxpassword. They assign name to this.mobile and pin to this.verifyCode. So the argument names say one thing and the stored fields say another. That is confusing, because "pin" suggests a password or PIN, when what is sent is really the verification code. The same name-to-mobile habit shows up in the other request classes: ImageCaptchaGetRequest, GetSMSRequest and RegisterRequest. RegisterRequest even carries a comment explaining that name is stored as mobile. Renaming the parameters is cleaner than keeping a comment that papers over the mismatch.

I'll rename the parameters to mobile and verifyCode in both constructors. The order and types stay the same, so the signatures are unchanged and callers keep compiling without edits. Renaming the fields instead would change the request's serialized keys, so I'm leaving the fields alone. There's no behavior change to test. The only thing worth checking is that a constructed request still puts the arguments into mobile and verifyCode in that order.